The countdown navigator and the related sport detail and countdown factories declare local variables that copy static fields such as defaultCountDown and DEFAULT_STATUS and then never use them. These dead locals clutter every branch and hide what each case really does. They should go, with navigation and returned values left exactly as they are.

In SportCountDownNavigator.run, each branch copies SportCountDownActivity.defaultCountDown, and in the default branch also SportDetailJLActivity.DEFAULT_STATUS or SportDetailActivity.DEFAULT_STATUS, into locals. Nothing reads those locals afterward. The branches then pick SportDetailJLActivity or SportDetailActivity based on AppConfig.isJlDevice, put getTargetCount() into the "sport_type" extra, and start the activity. The same unused locals show up in SportDetailJLFactory, SportDetailFactory, SportCountDownTypeFactory, SportCountDownNewNavigator and SportCountDownNewValueFactory, so I'll clear them out across all of these together.

The one thing that needs checking is whether reading those static fields has a side effect, such as forcing a class to initialize. If the fields are compile-time constants, the read is inlined and deleting it changes nothing. If they aren't, I still need to confirm that no static initializer in those activity classes relies on being triggered here. Beyond that, it's a pure deletion, and a test should confirm that each branch still launches the same activity class with the same "sport_type" extra.